MainActivity should style the system bars correctly on every supported Android version. Content should draw edge to edge behind both bars, each bar should use its scrim colour, and the bar icons should be light or dark to match each bar's darkness. On newer devices, content should also extend into display cutouts, and the system should not add its own contrast scrim behind the bars. The activity also needs to build cleanly against the current component and content-holder types.

Right now onCreate calls setSystemBarStyle and onWindowReady on the styler. The per-SDK styler chain does not use those names. DefaultSystemBarStyler, then SystemBarStylerApi26, 28, 29 and 30, override applySystemBarStyle(topStyle, bottomStyle, window, view, topIsDark, bottomIsDark) and adjustWindow(window). So I rename the two calls. I keep their order: style first, then adjust the window, and both before performCreate. That means the cutout mode and the bar colours are set before any content view is attached. Each level extends the previous one. So on 29 and up, contrast enforcement is switched off on top of the icon appearance set from 26, and on 30 the cutout mode ALWAYS replaces SHORT_EDGES.

Two other compile problems sit in the same file. createViewModelFactory is declared to return T_2, whose meaning is unclear. It returns the result of DefaultViewModelFactories.getActivityFactory, so I declare androidx.lifecycle.ViewModelProvider.Factory instead, which is probably what the component interface expects. The content is read from ContentLambdaHolder.content as a ContentLambda. I read ContentLambdaHolder.composableLambda as an Object instead and drop the ContentLambda import. How the host view consumes that Object still needs a look.

Tests should check the outcome at each SDK level. That covers the cutout mode at 28 and 30, contrast enforcement being off from 29, icon lightness as the inverse of darkness, and the bar colours coming from getScrim.